Analytics start-up and session reset still call the Mixpanel helper and the error utility through their old entry points. Once those are reshaped, these callers must follow so that the project builds and analytics initialization keeps working. Initialization errors must still be reported, and the distinct ID must still be logged.

AnalyticsInitCallable runs the version check first and then initializes Mixpanel with `mixPanelHelper.initialize(app)`. It logs the ID from `getDistinctId()` and, on any exception, routes it to `ServiceUtils.logError` with the appPref and a message. The helper's surface is probably being reworked. Initialization becomes `initMixPanel`, the distinct ID becomes a Kotlin property `distinctId`, and the error utility's entry point becomes `handleError`. Callers that use the old names will stop compiling, so I update them here rather than keeping deprecated aliases in the helper.

I keep the control flow the same: the try/catch, setting `initialized` only after a successful init, and the comment about the version code already being saved. AnalyticsSessionReset also switches to the `distinctId` property. I still need to search for other callers of the old names and check that `handleError` still logs rather than rethrows, because a rethrow would turn a logged failure into a crash. A test should pin down two things: a failing init leaves `initialized` false and reports through the error utility, and a successful init returns true.